The fullscreen setup in the StickCricket activity compares the SDK level against bare numbers (19 and 11), and the background-message handler logs under a hard-coded "StickCricket" string. This is hard to read and invites drift. The version checks should name the Android releases they target, and the log tag should match the class's other log calls. Runtime behaviour must stay exactly the same.

Right now the system-UI code does two checks. If android.os.Build.VERSION.SDK_INT is at least 19, it sets the immersive-sticky flags along with the LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION flags. Otherwise, if it is at least 11, it only sets SYSTEM_UI_FLAG_LOW_PROFILE. The comments already talk about "API 19" and "4.4", so the numbers mean something. I want to write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants are 19 and 11, and the comparisons stay >=, so every device takes the same branch it takes today. I also want to use the short Build name instead of the fully qualified one. That only compiles if android.os.Build is imported in this file, so I still need to check the import list and add it if it is missing.

In onNewIntent, the Log.d call passes the literal "StickCricket". I'll switch it to a TAG constant so the tag is defined in one place. I need to confirm that TAG exists in this class, or in BaseGameActivity, and that its value is what we want. If it isn't defined, I'll declare it in the class. Nothing here changes behaviour, so no new test is needed. A build that compiles and a quick run on a pre-KitKat and a KitKat-or-later device or emulator should confirm that the same UI flags still get set.